The options-menu handler in ContentActivity declares a separate Intent local in every case: intent2 for Search, intent3 for NewBook, and so on up to intent9 for Setting. The numbering has no meaning, and the same handler is copied into several other activities with slightly different numbering. That makes the copies hard to compare and easy to get wrong when a case is edited. The handler should read the same way as its siblings and use one clearly named Intent throughout. Menu behaviour must stay exactly as it is: same targets, same extras, and same login gating.

Today onOptionsItemSelected in ContentActivity switches on item.getItemId(). Each case builds its own numbered Intent, sets the target class, and calls startActivity. Search goes to MainActivity with the START extra set to "1". NewBook goes to SubMainActivity with "ODISU_CURRENT" set to "1". MyLibrary, WishBook and MobileId open MyLibraryActivity, RequestWeb and MobileIDActivity only when CommonUtil.IsLogin(this) is true; otherwise an AlertDialog is shown. Board, Infomation and Setting open BoardActivity, InfomationActivity and setup without any condition. Nothing is wrong with how it runs. The problem is that intent2 through intent9 are arbitrary names, and the same block is repeated in CnoDetailActivity, BoardActivity and setup. In setup the numbering differs (intent3 is Infomation there and intent4 is NewBook), and two cases already use a plain `intent`, so the copies don't line up.

I'll declare a single `Intent intent;` just before the switch and assign a fresh `new Intent()` to it in each branch. A switch body is one scope in Java, so declaring `Intent intent` inside more than one case would fail to compile. That is probably how the numbered names started. Hoisting the declaration is the smallest fix that still creates a new Intent per selection. Reusing one shared Intent instance across cases would be wrong, because extras such as START could carry over if the code were ever restructured, so each branch keeps its own `new Intent()`. Pulling the handler into a shared base class or helper is tempting given how much is duplicated. However, setup extends PreferenceActivity and the others extend Activity, so that is a bigger change than this cleanup calls for.

The unassigned declaration is harmless. Every use sits inside a branch that has just assigned it, so definite-assignment rules are satisfied. In the login-gated cases the else path never touches `intent`. The result flag, the break statements and the dialogs stay as they are.

The same edit has to be made in CnoDetailActivity, BoardActivity and setup so all copies match. In setup, the existing inner `Intent intent` declarations in MyLibrary and Setting become plain assignments, because otherwise they would clash with the hoisted local. Other activities that carry this menu probably need the same treatment, which still needs a look. A test should select each menu item and check the started component and its extras, logged in and logged out. It should confirm that the gated items show the not_login alert and start nothing when the user is logged out.